A cancel() issued from another thread while build() is just starting can be lost: the builder marks itself running and carries on fetching the whole playlist anyway. A cancellation that lands before the work begins should reliably stop it.

Right now build() reads state, returns null if it is CANCELLED, and otherwise writes RUNNING as a separate step. cancel() writes CANCELLED without any coordination. If cancel() runs between that check and the write, RUNNING overwrites CANCELLED. The cancellation disappears and the loop over entries fetches everything. Marking the field volatile would fix visibility, but it would not make check-then-set atomic. An AtomicReference with compareAndSet would work, but it changes the field's type and every other use of it. The smaller fix is to hold the builder's own monitor around the check and the write in build(), and around the write in cancel(). The lock covers only that short section, not the fetch loop, so cancel() is never held up behind slow network work.

A cancel that arrives after RUNNING is set still lands, because nothing writes RUNNING afterwards. Whether the loop notices it mid-run depends on how isCancelled() and the loop check state, and that probably still needs a look to make sure reads there see the update. A test should have cancel() return before build() reaches its check and assert that build() returns null and state stays CANCELLED. A second test should race the two calls many times and check that state never ends as RUNNING once cancel() has returned.